The color code is hard to follow because two central types have names that say nothing about colors. The class holding the color helpers and the color constants read through `invoke` is called `ResponseDelivery`. The material color scheme type returned by `ColorSchemes` and by the theme accessor is called `SavedStateHandleController`. Both names suggest networking or lifecycle code. Anyone reading the palette setup in `PerMillStyles`, the snackbar colors or `ComponentColors` has to work out what these types really are. Please give them names that match their role everywhere they are used, with no change in behavior.

`PerMillStyles` builds a light and a dark palette in its static initializer. It reads base, content and text colors from `ResponseDelivery.invoke` through `write()`, `valueOf()`, `invoke()`, `create()` and `defaultColor()`, and mixes them with literal values passed through `RetryPolicy.valueOf`. It then builds a color scheme for each mode with `ColorSchemes.values` or `ColorSchemes.create`, and that scheme is typed as `SavedStateHandleController`. The section colors come afterwards and read back through `palette(false)` and `palette(true)`. The comments there depend on `INSTANCE`, `lightPalette` and `darkPalette` being assigned first. I keep every statement in its current order; only the type names in these lines change.

The problem is naming, not logic. `ResponseDelivery` is really the color value helper: it holds the color companion, the `create(color, alpha, ...)` copy function used in the snackbar and placeholder code, and the `read(long)` formatter used in `ComponentColors.toString`. `SavedStateHandleController` is really the material `Colors` object that `ThemeAccess.INSTANCE.colors(composer, 6)` returns. Both names point readers at the wrong subsystem. I'm renaming them to `ComposeColor` and `Colors`. In `CheckIcon` I'm also renaming the path builder behind `moveTo` and `lineTo` from `ByteArrayPool` to `VectorPathBuilder`, even though its local variable keeps the old name.

I considered a thin wrapper or a subclass under the new name, so that old call sites would keep compiling. Java has no type alias, though, so that would leave two names for one concept. It could also split `equals` and `hashCode` behavior for the scheme object that `ComponentColors` stores and hashes. A straight rename keeps a single type, and the compiler finds every missed reference. I'm leaving the method names (`write`, `valueOf`, `invoke`, `RemoteActionCompatParcelizer`, `MediaBrowserCompatItemReceiver` and the others) alone for now. They are just as unclear, but renaming them means deciding what each one returns. That is a separate, riskier step.

The rename reaches well past this file. The `SnackbarColors` getters declare their local scheme variable with the old type, and they call the alpha-copy helper through the old class. `ComponentColors` imports both types, declares its `materialColors` field, constructor parameter and accessor with the old scheme type, and formats every long through `ResponseDelivery.read`. `PlaceHolderKt` builds the disabled color with it. `CheckIcon` uses the companion for its default fill. `ParcelWriter` compares against `ResponseDelivery.invoke.read()` to decide whether tags 1 and 10 are written. Other callers probably exist as well, and I'll rely on a full build to find them.

Edge cases: none of the call sites may change arguments or order. That matters most in `ParcelWriter`, where the tag order has to stay as it is. It also matters in `ComponentColors`, whose constructor takes eight positional longs and whose `hashCode` and `equals` depend on field order. `toString` still starts with the literal "StripeColors(" and still formats through `read`, so its output should stay byte-identical. The `2974` mask and trailing `null` passed to `ColorSchemes` stay as they are.

For tests, I want to pin down the behavior the rename must not touch. Both `PerMillStyles` palettes and section colors should hold the same long values as before. `ComponentColors.toString`, `equals` and `hashCode` should give the same results for equal inputs. The snackbar background and action colors should match for both branches of the scheme flag. `ParcelWriter` output for a params object with default and non-default colors should be unchanged, so tags 1 and 10 appear only when they should.